In the string encoding helpers of StringUtil, both conversions, ISO8859_1 to gb2312 and gb2312 to ISO8859_1, first store their result in a throwaway local and then copy it into result. The extra temporaries add noise. Tidy them so the code reads directly, with behavior left exactly as it is.

Both methods check the input, setting result to an empty string on one branch. In the try block they re-encode the text: bytes from s.getBytes with one charset become a new String in the other. That value goes into str1, which is copied into result on the next line. If anything throws, the catch sets result back to s. The str1 local does nothing beyond holding the value for one line. It is the same kind of single-use temporary being cleared out elsewhere, such as str2 and i1, or the unused d1.

I'll assign the new String straight to result inside the try. Behavior stays the same because the value is computed and assigned the same way. If getBytes or the constructor throws, the assignment never happens and the catch still falls back to s. The empty-result branch is untouched. I'll keep the comment about ISO8859_1 round-tripping. A test should pin down that known gb2312 text survives the round trip, and that the empty case and the fallback return the same values as before.